The contact-service chat screen leans on its own separate set of helpers: a chat list adapter, an audio-file check, an image compressor, a database helper and a static record-state holder. The rest of the app uses the project's shared equivalents. Because of this the screen can drift from the rest of the app. Leaving the screen should clear the image selection that the album picker builds up, but it resets a different holder, so stale picks can carry over. The screen should use the same shared pieces as the rest of the app, so that audio playback, image upload, storage and cleanup all behave the same everywhere.

Right now the activity builds its message list with a `ChatAdapter` from the `j2` package. It registers an `ItemClickListener` whose `onItemClick` stores `selectedPosition` and sends message 33 to `uiHandler`. The handler first requires the media URL to contain a '.', then asks `AudioUtils.isAudioFile` whether it can play it. The same pair of checks runs in a second place before `playAudioFile`, and a failed check shows the "不能播放该音频文件！" toast. Image uploads go through `ImageCompressor.compressImage` into `ImageCompressor.compressDir`. Storage uses `DatabaseHelper`. On teardown the screen clears `RecordState.recordFiles` and `RecordState.recordPaths` and zeroes `RecordState.recordState`. It is unclear why these helpers sit in short packages like `j2`, `l3`, `q2`, `w5` and `y5`. What matters is that they are not the classes the rest of the app works with.

The teardown is the part that actually misbehaves. This screen opens `AlbumCActivity` for picking images. That picker most likely keeps its selection in `HW_C_Bimp` (the `bmp` and `drr` lists and `selectCount`), not in `RecordState`. So closing the chat clears a holder nobody else fills, and the picker's selection survives into the next visit. I'll clear `HW_C_Bimp.bmp` and `HW_C_Bimp.drr` and reset `selectCount` to 0, keeping the size guards that are already there. I still need to confirm that no other screen relies on `RecordState` being reset from here.

For the rest I'd rather swap each helper for the shared one than patch the local copies. Patching would keep two versions of the same logic alive, and each would drift on its own. The shared pieces are `com.es.es_edu.adapter.ChatAdapter`, `DBHelper`, `ImgCompressTools` and `MediaUtils`. The shared adapter exposes its tap hook as `PlayAudioCallBack.onPlay(position)` rather than an item-click listener. The body stays the same: set `selectedPosition` and send message 33. I need to check that this adapter's constructor takes the same arguments the activity already passes, including `messages` and `userId`.

Both audio checks move to `MediaUtils.isAudioCanPlay`. The outer '.' test stays in front of each one, so content without a dot is still rejected before any file-type check. Compression becomes `ImgCompressTools.scal(newFilePath, ImgCompressTools.compressDir)`. The caller still calls `newImgFile.exists()` before uploading, so I need to look at whether `scal` can ever return null, because that would throw here. `DBHelper` is built from the activity context, and `getWritableDatabase` is called exactly as before, so the field type and the `onCreate` construction change together.

Other callers of the old helpers probably exist elsewhere and may be moving at the same time. This file only needs its imports and references updated. The `com.es.es_edu.adapter`, `db`, `tools.imagetool`, `hwtools.albumcontent` and `utils.media` imports replace the five removed ones, and nothing else in the class should still refer to `RecordState`, `AudioUtils`, `ImageCompressor`, `DatabaseHelper` or the old adapter.

A test should cover these cases:
- Tapping a voice message marks that row as playing and starts playback.
- A URL with a dot but an unplayable extension produces the toast.
- A URL with no dot is rejected.
- After selecting images through the album and leaving the screen, both `HW_C_Bimp` lists are empty and `selectCount` is 0.
- A picked photo still compresses and uploads.
- Messages are still written to and read from the database through the new helper.